The items detail coroutine that loads the current page's URL still builds against the project's own pager state type. It also reads the view model's loading field directly. It should compile against the standard Compose pager and the view model's public accessors, the same as the other web-view coroutines.

LoadWebUrlContinuation holds a PagerState, which it uses to pick the current page's URL, and the loadingFlag MutableState. It loads the URL only when the web view already has one and the flag is true. After that it clears the view model's loading state, even when the second getWebView call returns null. Right now it imports PagerState from an app-local package and writes to this$0.loadingState as a field. It also implements a raw Function2. The sibling coroutines (ReloadWebViewContinuation, OpenPathContinuation and the topics coroutines) are moving to androidx types, the generic Function2<Object, Object, Object>, and getter access such as getLoadingState(). Once that happens this class would be the odd one out, and it probably stops compiling if the local pager type or the public field goes away.

I'll switch the import to androidx.compose.foundation.pager.PagerState, add the type arguments to Function2, and go through getLoadingState().setValue(false). The behaviour stays as it is: the flag is still cleared whenever the outer check passes. I still need to check that ItemsViewModel really exposes getLoadingState() and that callers pass a Compose PagerState. A test should pin down two things. When a URL is present and the flag is true, the page URL loads and loading is cleared. When either condition fails, nothing loads.